Every call that reads cached API JSON through FragmentTransactions.parseJson passes JsonObject.class and then still casts the result to JsonObject. The cast repeats what the class argument already says, clutters the loaders for decals, fonts and masks, and can hide a real type mismatch behind a runtime cast. The same JsonObject values should be obtained at these call sites, and in the other readers of cached API data, without the redundant casts, while runtime behaviour stays the same.

Today the loader reads "Decal_Data_From_Api", "Font_Data_From_Api" and "Mask_Data_From_Api" with FilterUtils.readInternal, hands the string to FragmentTransactions.parseJson with JsonObject.class, and casts the result to JsonObject. The cast only compiles away cleanly if parseJson's return type follows its Class argument, so I still need to check its signature. If it returns a plain Object, dropping the casts breaks compilation, and I would make it generic in the same step. I prefer a generic helper to keeping the casts or adding a JsonObject-only wrapper. The Class argument is already there at every call site, and a generic return lets the compiler check the target type for any class passed in.

The same pattern appears in the version reads in CacheManager and in the card-set parsing in DorlaBexActivity, so I clean those up together. A search for other callers that still cast should catch any I miss. Nothing else should change. Casting a null reference was already harmless, and the existing null checks and try/catch blocks around the results stay as they are. The compiler is the main check here. A small test could also confirm that parseJson with JsonObject.class hands back a JsonObject for a well-formed cached string, and that the version fields come out the same as before.